Several view interfaces declare numbered variants of the subscription hook, such as addSubscription20, addSubscription4 and addSubscription21. Every activity then carries a boilerplate override that only forwards to the base activity's addSubscription. Presenters and helpers should be able to hand subscriptions to the view through one plainly named method, and the forwarding overrides should go away.

Today SkinLoveProjectView declares addSubscription20, and SkinLoveProjectActivity overrides it only to call addSubscription, which it inherits from BaseLoadActivity. SkinLoveProjectPresenter calls addSubscription20 for the getSkinManager, getBoxInfo and joinBoxTag requests. The same pattern repeats elsewhere with other numbers (4, 6, 7, 9, 20, 21, 22). The numbers probably only exist to keep the names apart, and they give each interface its own one-line forwarding override. If I rename the interface method to addSubscription(Subscription), with the same signature as the inherited one, the activity's public base method satisfies the interface as it is. So I can delete the override and the now-unused rx.Subscription import here.

Every caller has to move to the new name: the presenters, SkinReportHelper, and the SkinManagerView default onSubscribe. I need to check that the base addSubscription is public and takes exactly rx.Subscription, or the implementations won't compile. SkinManagerView's old default for addSubscription21 forwarded to onLoadError. Once addSubscription becomes abstract there, any implementer that lacks the base method still needs a look. A test should confirm that subscriptions are still registered with the activity and get cancelled when it is destroyed.